The restorers are tied to the concrete restore task class, and their progress reporting is not consistent. The call-log restorers announce the total with setTotal, while the Timerapps alarm restorer uses onStart. The Sbrowser bookmark restorer's insert helper even takes a backup task. This makes restorers awkward to reuse and to test on their own. They should depend on a narrow restore-side abstraction that exposes only what they use. Every restorer should also report start, skip, error, progress, cancel and finish through one uniform set of callback names, with the same behaviour as today.

CallLogsRestorer19 takes a RestoreTask in every method: restore, restoreFromV1 and restoreFromV2, queryFromV1 and queryFromV2, isAvailable, count, countV1 and countV2. From that object it uses only a few things. These are doesDeleteBeforeRestore, getProgressCallback, isCancelRequested and getTemporaryDatabase. It also passes the object to CursorHelper.isQueryable. On the progress callback it calls setTotal with the cursor count, onCancel, onSkip with the row ID, onError(null) when the insert returns null, onError(e) before rethrowing, onProgress in a finally block, and onFinish after the loop.

The trouble is that this contract is implicit and the names drift between restorers. CallLogsRestorer4 and BookmarksRestorerSbrowser use setTotal, but AlarmsRestorerTimerapps uses onStart for the same event. Sbrowser's doRestore is declared against BackupTask, even though it runs during a restore. I want restorers to depend on a RestoreContext that describes the surface they actually touch. I also want one set of event names: started, skipped, errored, processed, canceled, finished.

I could leave the old callback names as deprecated aliases, or wrap RestoreTask in an adapter. Both approaches leave two vocabularies alive, and setTotal and onStart are already an example of that drift. The restore, isAvailable and count signatures come from the shared restorer interfaces, so they have to change together anyway. So I'm renaming everything in one pass, in this file, CallLogsRestorer4, the Sbrowser and Timerapps restorers, and the rest. The delete phase's onRestoreStart is called the same way before and after this work, so I'm leaving it alone rather than widening the change.

Some behaviour must survive the rename exactly. onError(null) becomes errored((Exception) null). The cast is there because errored probably has more than one overload, so a bare null would be ambiguous. Cancellation still calls canceled and returns without finished, and the cursor is still closed by the outer finally. processed stays in the inner finally. It therefore still fires for rows skipped via continue, for rows whose insert returned null, and for the row whose RuntimeException is reported and then rethrown. The type check still skips rows whose TYPE falls outside the accepted set, and it reports them by CallLog2.ID. count still falls back to the v1 count when v2 yields zero rows, which mirrors restore.

Other code has to change too. The CallLogsRestorer interface and its siblings need the new parameter type. AbstractRestorer's hooks, such as deleteBeforeRestore and any doRestore, need it as well. CursorHelper.isQueryable has to accept a RestoreContext, or something RestoreContext extends. That still needs a look, as does whether RestoreTask simply implements the new interface so its callers keep working. The progress callback type has to be renamed, and every implementation of it updated.

For tests, I'd drive the restorer with a fake context backed by an in-memory temporary database, plus a callback that records events. The tests should pin several things down. started should receive the cursor count. processed should fire once per row, including skipped ones. skipped should fire with the ID for unusable types. errored should receive a null Exception when the insert returns null. Cancellation should produce canceled with no finished, and normal completion should end with finished. count should prefer v2 rows when v2 has any and otherwise return the v1 count.